The auto-invest cell factory fails to compile against the current design-components API. The disclosure cell is built with the old TextViewModel, using arguments that are misnamed and mistyped: a string passed as colorRes, a line count passed as ctaText, and a listener parameter. The account check-change callback also does not match what the cell expects. The factory should build again and keep today's behaviour: a two-line, tappable tertiary disclosure and account check toggles.

Right now the disclosure block builds a TextViewModel and passes a content-description string as colorRes, the number 2 as ctaText, and the tap handler as listener. Those look like arguments that got moved into the wrong names during an earlier pass. TextViewModel2 is already imported here, so I'll build the disclosure with it: maxLines = 2 and onClick = onDisclosureTapped. The layout, the text from disclosureFactory.buildDisclosureText() and TEXT_TERTIARY stay the same. TextViewModel2 has no content-description slot, so that resources lookup goes away. With it go the TextViewModel and StringResources2 imports. Whether the disclosure still needs a spoken label for accessibility is worth checking separately.

In the account rows, checkChangedListener is handed onAccountCheckChanged directly. The model's callback takes (checked, account), but our handler takes (account, checked). I'd rather not reorder the handler's signature, because its callers probably rely on it. So I'll wrap it in a lambda that swaps the arguments.

The other factories in this pass get the same kind of fix: parameter renames to header, description, leadingIcon and so on. I should skim them for the same misplaced-argument mistakes.

A test should check three things. The disclosure cell is a TextViewModel2 with maxLines 2. Tapping it calls onDisclosureTapped. Toggling an account row calls onAccountCheckChanged with the right account and checked value, not with the two swapped.